The book list's category dropdown composable has misleading parameter names. What is passed in as an "arc height" is really the dropdown's width, and "spacing" and "rotation degrees" are really the x and y offsets from the anchor. Anyone reading or calling the function is misled about what each value controls. The parameters should be named for what they do, with no change in behavior.

In AnimatedBookListContent, arcHeightPx sets the Box width and is passed to each CategoryDropdownRow. spacing and rotationDegrees are unwrapped with .value and handed to ArcSpinnerDrawLambda, which, as the existing comment says, treats them as the x and y dp offsets from the anchor's left and bottom. The names don't match that use. I'm renaming them to width, offsetX and offsetY, keeping the same positions and the Dp type, and rewriting the comment to use the new names. I'm leaving ArcSpinnerDrawLambda and its unchecked cast to Density.() -> IntOffset alone. It is unclear why that lambda has that name, and changing it is outside this cleanup.

Because the order and types stay the same, positional callers still compile. Any caller that uses named arguments (arcHeightPx =, spacing =, rotationDegrees =) will break and needs updating, so I'll search for call sites. Behavior should not change, so existing UI tests should still pass. A useful test would check that the dropdown renders at the given width, placed offsetX and offsetY below the anchor's bottom-left.